The downloader leaks resources when anything goes wrong mid-download. If an exception is thrown after the connection or streams are opened, the input stream, the output file stream and the HTTP connection are never closed or disconnected. Any partially written file is also left on disk, where it looks like a valid download. Failed downloads should clean up after themselves and leave no truncated file behind. Successful downloads should behave exactly as they do now.

Right now the download method opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on `directory`. It then copies into the file in chunks the size of `MEGABYTE`. `fileOutputStream.close()` is only reached on the happy path, the input stream is never closed at all, and the connection is never disconnected. Every catch block only prints a stack trace. So an IOException during the read loop leaves the file handle and connection open, and leaves a truncated file in place.

I'll hoist the connection and both streams out of the try, and release them in a finally block that runs whatever the outcome. A small `closeQuietly(Closeable)` helper keeps a close failure from hiding the original exception or skipping the other cleanup. I'm not switching to try-with-resources, because the connection isn't Closeable and the existing catch structure, whose ordering the comment calls out, should stay as is. Closing the output stream twice on success is harmless. A `finished` flag set right after the successful close tells the finally block whether to delete `directory`. I only delete when `fileOutputStream` is non-null, so a failure before the file was opened, such as a bad URL or a connect error, doesn't remove a file this call never touched. A test should simulate a stream failure partway through and check that the file no longer exists. A second test should check that a normal download still leaves the complete file in place.